Sorting by size, date or extension orders files with equal keys by name in descending order, even when the user wants ascending. Ties should always come out A to Z. The root listing can also get thrown away as stale before it is shown. And the "grant access" action can crash, or open the picker for the wrong folder, once the user has navigated elsewhere.

In the sort setup, `mainComparator` passes `ascending && secondaryComparator == null` to `compareRealName`. The sorts are stable and chained, with name first, then the secondary key, then folders. So whenever a secondary key is in use, the flag is always false and ties on size, date or extension fall in reverse name order. The comment promises one fixed order, but the natural one is ascending. I'll force the flag to true with `ascending || secondaryComparator != null` and correct the comment to match. The screen test should set descending order, switch to size sort with three 5 B files, and check that they come out a.png, b.txt, c.mp3 after the folder. The filter dialog is no longer the first one opened in the test, so waiting for "latest dialog is an AlertDialog" could match an older dialog. The waits need to check `isShowing` instead.

The cancellation check runs when `index % 500 == 0`, so it fires on the first item. It compares `pageFiles.path` to `currentFolder?.url?.path`. At the root that value is null, while the page path is probably stamped as "". That mismatch cancels every root page, so I'll fall back to "". Finally, the grant-access action reads `currentFolder!!.url` when it runs. That crashes at the root and targets the wrong folder after navigation. It should use `urlForError`, the folder that raised the error or the root. I still need to confirm that value is computed in scope.